In the doctor search adapter, claiming a doctor can show the wrong result or update the wrong row. If a second claim starts on another row while the first is still waiting on the network, the first result can be applied to the second row. One request's status can also show up as another's outcome, so the wrong toast appears. Each claim should report its own outcome and update only the row it was started on, whatever other claims are in flight. A similar claim adapter needs the same behaviour.

Right now claimAction shows the progress dialog and starts a background thread. That thread calls gdlBusiness.claimDoctor2Http and writes the return value into the adapter field status. It reads the row through the field claimPosition, both for the network call and for setting the user's nomination status. The finally block then posts a runnable to the UI thread. The runnable reads status and claimPosition again to pick a toast or to update the row's claim and attestation status. At the end it resets status to -1.

The cause is that both values are shared fields read long after the claim began. claimPosition is set before claimAction runs or before the skill screen opens. Another row's claim can overwrite it while the network call is pending, so the runnable can mark the wrong row. status has the same problem. A second thread can overwrite it, or the first runnable's reset to -1 can wipe it before the second runnable reads it, and then the user sees "操作失败" for a claim that worked. Resetting status was a workaround for the shared field, not a fix.

The fix I want is per-call state. claimAction copies claimPosition into a local pos before the thread starts. The thread keeps its result in a local that starts at -1. In the finally block I copy that result into a final local so the lambda can capture it. The status field and its reset both go away. I prefer this to locking or to turning off the claim button while a claim runs. Those change the user experience and still leave state shared, while locals give each claim its own row and result with no extra coordination. The "throws leaves -1, generic toast" behaviour stays as it is, because the local starts at -1. The comments should now talk about this claim's result instead of the field. GDLClaimAdapter has the same shape and gets the same change, including its comment about claimPosition needing to be set before the call.

Edge cases: pos still points into the list, so if the list shrinks between the click and the callback, get(pos) can throw. The local does not fix that, so the list must not shrink meanwhile. The user object and the database write are still shared between threads, which is outside this change. A test should start two claims on different rows whose responses come back out of order. It should check that each row gets its own claim and attestation status, and that each toast matches its own response. It should also check that a thrown exception still gives "操作失败".